In the app tests, the emulated device clock starts in 1970. Anything the home screen derives from "now", such as whether a reading's date counts as today, comes out wrong. Tests should run as if the device clock shows the real current time, so they can check that the home screen labels a new entry as "Today".

Under Robolectric, SystemClock's wall time begins at the epoch. So code in the app that reads the current time through SystemClock sees a date in 1970. That code probably compares it against readings that carry real timestamps, for example ones coming back from the test backend. A label like txt_current_date then cannot honestly say "Today". The shared @Before online() in AppTestBase already sets up device state for every test. Aligning the clock there is the natural spot, because each subclass gets it without repeating itself.

I'll set SystemClock's current time to System.currentTimeMillis() at the start of online(). I'm syncing to real time rather than pinning a fixed date because server-side data is probably stamped with real time too. I need to check that nothing else in the tests depends on the old epoch-based clock. HomeTest should assert that the date label reads "Today" after entering a weight. Its sign-in wait may also need a longer timeout, since the clock change could affect how long the first start takes.